The mail test steps that open a candidate's detail screen wait for the compose-mail button to become visible. That button's visibility also follows the button menu's own state, so the wait can hang or time out even when the record has loaded. The wait should instead depend on the candidate's data actually being on screen.

Right now the helper that launches CandidateDetailActivity blocks in waitFor("candidate header") until candidate_composeMailFab is VISIBLE. That FAB's visibility is tied to the button menu, probably whether it is expanded or collapsed, and not only to whether the candidate loaded. So this condition is a poor signal that the detail screen is ready. I'll wait on what the following steps really need. The candidate_view_pager should have an adapter, which means the tabs are set up. The candidate_name TextView should hold non-blank text, which means the header has been filled from the record.

I'll keep the sticky connectivity broadcast sent before launch, since the tabs still wait for it. Requiring the adapter as well keeps the name check alone from passing too early. Related tests are also moving from UI-state waits to data waits, like the client-list wait in the submit test. A test should pin down that the detail opens with the name and tabs in place whatever the FAB's state is.